The symmetry settings in ConfigUtil never pick up their configured values: symmetry_use_file is always false and symmetry_oid holds a fixed text rather than the real OID. Both should reflect the properties file. Callers also need the bare config.path directory, without the config JSON file name appended.

Right now ConfigUtil injects the symmetry settings with @Value("symmetry.useFile") and @Value("symmetry.oid"). Without the ${...} placeholder syntax, Spring hands the setter the literal key text, not the property value. So getSymmetryUseFile compares "symmetry.useFile" against "1" and always stores false, and symmetry_oid is set to the string "symmetry.oid". The fix is to wrap both keys in ${...}. I'm not adding defaults, so a missing key should still fail at startup instead of quietly turning off the file mode. A test should load a context with symmetry.useFile=1 and a sample oid, then check that the two static fields hold true and that oid.

Separately, getConfigPath(env) always appends CONFIG_JSON to config.path. The new work, such as keeping root CA private material under the config directory, needs the directory on its own. I'll add getRootConfigPath(env), which returns env.getProperty(CONFIG_PATH) unchanged. If the property is unset it returns null, unlike the existing getter, which returns the string "null" with CONFIG_JSON appended. Callers probably need a look for how they join paths onto it.